In the video recorder code, several names mislead readers. The best preview size is held in `mSize`, which looks like a member field but is a local variable. Related names in the activity are also unclear or misspelled. Rename them so they say what they hold. Behaviour stays exactly the same.

`getBestPreviewSize` starts from `sizes[0]`. For each candidate it sums the absolute width and height differences from the screen. It replaces its pick only when that sum is strictly smaller, so ties keep the earliest size. An empty array throws at the first index. The local holding the pick is named `mSize`, and the `m` prefix is the convention for member fields, so a reader could think it outlives the call. I rename it to `bestSize` in all three places it appears: the initialisation, the assignment inside the loop, and the return. The comparison, the starting value and the tie rule do not change.

The same cleanup touches the activity. `takePhoto` becomes `isTakingPhoto`. The method `ImageSaver`, named like a class, becomes `saveImage`. `needViedo` becomes `previewOnly`. That last one matches what the parameter does: true means preview only, false adds the ImageReader output. Comments that mention `ImageSaver` need updating too. This is a pure rename, so existing tests are enough. A check that ties still pick the first size would pin down that behaviour.